The touch callback for our lists gets two things wrong. Item rows on the shopping list can be swiped sideways but cannot be dragged to reorder. Ingredient rows behave the other way round: they can be dragged but not swiped away. It should be reversed. List items should reorder by dragging up and down, and ingredients should be dismissed by swiping either way. The class also has to build against the standard androidx ItemTouchHelper.Callback and RecyclerView.ViewHolder API, so its drawing and enable toggles actually take effect.

Right now getMovementFlags gives ItemListAdapter.ItemViewHolder swipe flags of START | END and no movement. IngredientAdapter.IngredientViewHolder gets UP | DOWN movement and no swipe. The two branches are swapped relative to what each row needs. The fix is to exchange their bodies. Swiping moves to the ingredient holder, and the first branch, which already allows both swipe and move, is left as it is. Any other holder keeps 0 for both flags.

Several members also use unclear one-letter names: h() on the holder and i(), g() and h() on the callback. None of these match ItemTouchHelper.Callback's real methods. Under @Override they cannot compile against androidx. Even if they did, the framework would never call them. I'll rename them to onChildDraw, isLongPressDragEnabled and isItemViewSwipeEnabled so the custom alpha and translation drawing and the settings-driven toggles actually hook in. In clearView and onSwiped, the position comes from getAdapterPosition(). The callers that set up this callback, such as ItemListController with its IngredientAdapter, and other adapters implementing the swipe callbacks need to be on the same androidx names. They are probably being moved in step, but I still need to check each one.

A test should build the real activity and check getMovementFlags on a live list-item holder and an ingredient holder. The list item should have movement UP | DOWN with no swipe, and the ingredient should have swipe START | END with no movement. A second check should confirm that swiping an ingredient goes through onSwiped to the settings with the holder's adapter position and the direction. After clearView, the row should be back at full alpha.